Every presenter in the app hard-codes full endpoint URLs as string literals: banners, anchor account, arrangement list, version check, income, messages, profile editing and more. The server address is repeated dozens of times, and the literals don't even agree: some presenters point at one host and others at a different one. Switching between environments, or moving the backend, means hunting through every presenter and hoping nothing is missed. I want all request addresses defined in one place. Each request must still reach the same path it reaches today, so nothing breaks for users.

Right now the home presenter builds four requests through ApiInterface.postRequest with full literal URLs. getBanner (the index picture list), getAccount (anchor account info), the arrangement list, and the version check each carry their own copy of the host plus the common service prefix. The same pattern repeats across the income, message count, message list, personal and mine presenters. The personal presenter uses a different host from the others. That is exactly the drift I expect when a base address is copy-pasted by hand.

The root cause is that there is no single definition of the base URL or the endpoint paths. I'm routing every call through named constants on an Api class in the network package, next to ApiInterface. Presenters then name an endpoint rather than spell out an address. I'm not pushing the base URL into ApiInterface.postRequest itself, because that would change the contract for every caller and still leave getRequets, used for the Qiniu token, untouched. Swapping the argument keeps the call sites and callbacks untouched. For getAccount I'm composing Api.APP_BASE with the "/anchor/getAnchorAccountInfo" path instead of adding a dedicated constant. That works as long as APP_BASE carries no trailing slash, which I need to confirm when defining it. A per-endpoint constant would probably be more consistent later.

The part needing care is the host mismatch. Once everything flows through one base, the personal presenter's calls (edit anchor info, service item types, upload token) will hit whichever host the base names. I need to confirm that the chosen host actually serves those endpoints, or the profile edits will quietly fail. Every constant must also keep the exact path segments it replaces: common/getIndexPicList, arrange/getAnchorArrange, version/checkVersionUpdate, the message read endpoints, and so on. Other presenters not touched here probably still hold literals and need the same sweep.

A test should assert that each constant resolves to the expected base plus its original path. It should pin down that the concatenated account URL has exactly one slash between base and path. It should also check that no presenter still contains a literal host string.